On the Epoxy model for the cancelled-order out-of-stock banner, callers can register listeners through onBind, onVisibilityStateChanged and onVisibilityChanged, and those calls succeed, but the listeners are never called. Nothing fires when the view is bound, when its visibility state changes, or when its visible percentage changes. Any screen that relies on these callbacks, for example for impression tracking or for work done after bind, silently does nothing. Each registered listener should be stored and invoked at the matching lifecycle point, with the model, the view and the relevant position or visibility values.

Right now the three builder methods onBind, onVisibilityStateChanged and onVisibilityChanged each call onMutation() and return this. They never keep the listener they are given. The matching lifecycle hooks do their framework duties but never reach a listener. handlePostBind only calls validateStateHasNotChangedSinceAdded. The two visibility overrides only delegate to super. So the public API accepts a listener and throws it away, and that is the whole bug.

The fix is to store each listener on its field in the setter. The fields are onModelBoundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. I should confirm those fields are declared in this class; I expect they are, since other parts of the model probably reference them. Then each hook needs a null-guarded call. In handlePostBind I call onModelBound(this, object, position) before validateStateHasNotChangedSinceAdded. That way, if a listener mutates the model during bind, the existing check still catches it, which matches its message about changes during the bind call. In the visibility hooks I call the listener before super, passing visibilityState for one and the four percent and pixel values for the other, in the order the listener interfaces expect.

I considered putting the listener calls after super or after validation. Calling the bound listener after validation would let a mutating listener slip past the check. For visibility, calling first and then super keeps the base behaviour unchanged either way. The setters keep calling onMutation() before assignment, so setting a listener after the model is added still trips the mutation guard as before. Passing null clears the listener, and the null checks keep the hooks safe when nothing is registered. Other places that probably handle these fields, such as equals/hashCode and reset, still need a look so they stay consistent with the listeners being stored.

Tests should bind a model with each listener set and assert the listener receives the same model instance, the view, and the exact position or visibility arguments. They should also assert that a listener which mutates the model during bind makes the validation fail, and that models with no listeners bind and report visibility without errors.